Several player control layers each keep their own private flags to remember whether a top or bottom bar is still running its hide animation. Every layer repeats the same fragile steps: set the flag, check it in the end callback, clear it on show. If one layer misses a step, a bar that was shown again mid-hide is turned GONE when the old animation ends, or the subtitle moves twice. I want one shared place to track whether a bar is hiding, so show/hide interruptions behave the same in every layer and new layers cannot get this wrong.

Right now this layer keeps two fields, topHiding and bottomHiding. When a bar hides with animation, the matching flag is set to true before AnimationHelper.hideTop or hideBottom runs. The onAnimationEnd listener sets the bar to GONE only if the flag is still true. For the bottom bar, that same check also guards moving the subtitle back with disposeSubtitleByBottomVisibility(GONE). The show path treats a bar that is still hiding like a hidden one. It clears the flag so the stale listener does nothing, and it skips the subtitle move for a bottom bar caught mid-hide, because that bar still holds the subtitle.

The same pattern appears almost word for word in LandWriteListenerCtrlLayout, PortraitPG and LandT7ControlLayer (there also for leftLock). The cause of the trouble is that the layers own this state. The animation is the only thing that really knows whether a hide is running. I want AnimationHelper to track hiding state per view. isHiding(view) tells whether a hide is running. stopHiding(view) ends it so that the pending end callback no longer acts, and it returns whether the view was hiding. That return value takes the place of the old "if (!bottomHiding)" check before clearing. The show path becomes "if (!AnimationHelper.stopHiding(bottom)) dispose…". The listeners can then just set GONE and move the subtitle, with no guard. I could move the flags into a shared base class, but the state would still be cut off from the animation it describes, so I keep it next to the animation instead.

The ordering in the show branch is subtle. For the bottom bar, stopHiding has to run after setVisibility(VISIBLE) and before the show animation, and its result decides whether the subtitle moves. For the top bar there is no subtitle, so calling stopHiding first is enough. AnimationHelper must start marking a view as hiding inside hideTop and hideBottom, because the layers no longer do it.

The non-animated hide of the bottom bar needs care. The branch is entered while bottom is still VISIBLE, and that includes a bar in the middle of an animated hide. If I set it GONE and move the subtitle at once while the earlier listener is still pending, that listener would later call disposeSubtitleByBottomVisibility(GONE) a second time. So I call stopHiding(bottom) before the immediate hide. This replaces the old "bottomHiding = false" there.

Tests should cover four cases. First, show a bar during its hide animation: it stays VISIBLE after the animation ends, and the subtitle is not moved into the bottom bar again. Second, run a non-animated hide while an animated bottom hide is in flight: the subtitle moves exactly once. Third, isHiding is true between hideBottom and the end of the animation, and false afterwards. Fourth, stopHiding returns true only when a hide was actually running.